The card-input request code 1155 is hard-coded as a bare literal in more than one place that builds CardInputParams, for example AddPaymentMethodFragment and AssetPickerFragment. Every caller should take it from one shared, named definition, so the callers cannot drift apart and the result handler matches reliably.

Today AddPaymentMethodFragment builds CardInputParams with requestCode = 1155 written inline. AssetPickerFragment passes the same 1155 positionally. Nothing ties the two together. If one changes, the other silently keeps the old value, and whatever matches the returned request code stops recognizing one of the flows. The number also says nothing about its purpose. I will give it a name in DrasaZoConstants under the api package, which both fragments import. I pick that over a companion-object constant in one fragment so that neither fragment depends on the other.

The value must stay exactly 1155. Anything comparing the returned request code against a literal still needs a look and should switch to the constant as well. I should also search the project for other stray 1155 literals. A small test should check that both fragments build CardInputParams with the shared constant and that it still equals 1155.